The AppLovin MAX native placement loads from the wrong ad units. The "MAX first" steps and the fallback steps request the second banner backfill unit. After a preloaded native view is shown, the refill requests the first native backfill unit. Every MAX native load and reload, in every priority chain, should use the second native backfill unit, so the native slot serves native inventory.

Today the MAX native steps in NativeAdLoader (the "a-f-g" and "a-g-f" branches), AdShowTask, AdShowRunnable, AdBackFillTaskTwo and AdMobFallbackTask pass adMob.bannerBackFillTwoAd to loadMaxNative. A comment even notes that changing that banner key also affects native. The preload refill paths in NativeAdManager, AdDisplayManager, AdChainStepFive and AdChainStepSix clear NativeAdManager.maxNativeAdView and then reload with nativeBackFillOneAd. So the first load and the refill already disagree, and neither is the native backfill two unit. I'll point all of them at nativeBackFillTwoAd. I could add a new dedicated config key, but the config already has a native unit that fits, and one source keeps loads and reloads consistent. Other call sites probably need the same check. The clear-before-reload order stays, because loadMaxNative returns early while a view is held.

The test in AdsTest should configure only nativeBackFillTwoAd. With the banner unit and the first native unit left unset, a MaxNativeAdView appearing in native_ad_container shows the correct key is read. It should cover the first six priorities both with and without preloading. In the preloaded case it should check that maxNativeAdView is non-null after showing, meaning the refill used the same unit.